The web-side parts of the article detail page (the web presenter, the web client, the shared data holder) are not tied to the detail presenter's lifecycle. They do not get the page arguments, do not get resume, pause or stop, and are not reliably detached when the page ends. They should follow the page's lifecycle like proper parts of the presenter.

Right now ArticleWebPresenter extends PresenterCallback<ArticleDetailView> directly. That gives it a detailView reference, but nothing hands it the page arguments or forwards the presenter's resume, pause, stop and destroy to it. ArticleDetailPresenter is a plain BasePresenter, so it has no notion of parts at all. I am introducing a lifecycle-aware base, DetailInteractor, and a composite presenter, AbsDetailPresenter, that attaches, creates and drives each registered part. The web presenter then only needs to change its superclass.

I am keeping PresenterCallback as the ancestor rather than replacing it. The web code reads detailView, and DetailInteractor sets both view and detailView on attach and clears both on detach. Because of that, existing isViewAttached() checks keep working.

The sibling classes (ArticleWebClient, DetailDataPresenter) move to the same base. ArticleDetailPresenter still has to register these parts through addCallback, and that registration needs checking.

The parts are only attached in dispatchCreate if the presenter's view is already non-null. A test should pin this down: after init, every added part has its view attached and has received onCreate with the arguments; after onDestroy, isViewAttached() is false.